SharedPrefsHelper exposes its stored values through Java-style getter functions such as getDistName() and getJlNo(). Callers in Kotlin should read these as plain properties instead. This keeps the helper idiomatic and consistent. Every view model and activity that reads these values must keep compiling and behave the same.

Today PrivateConnectionsViewModel fills district, block, panchayat, village and jlNo by calling SharedPrefsHelper.getDistName(), getBlockName(), getGpName(), getVillName() and getJlNo().toString(). I am turning these read-only getters into Kotlin `val` properties with custom `get()` bodies that call the same getString or getInt with the same keys. A custom getter reads SharedPreferences on every access, just as the functions did, so values saved later are still picked up. A stored `val` would capture the value once and is the wrong choice. Property names like distName and jlNo also become the getters the JVM sees, so any Java callers would probably see the same method names as before.

Once the functions are gone, every Kotlin caller has to switch to property syntax, or the build breaks. That covers this view model, OtherPublicInstitutionViewModel, MainViewModel, DrawHouseHoldMapActivity, OtherPublicInstitutionActivity, and likely other files too. Each one needs a look. Setters such as setWorkerId stay as functions. A test should check that each property still returns what is stored under its key, for example jl_no as the jlNo text.